The send-order presenter looks up its labels by raw numeric resource IDs such as 2132017935 rather than by named resources. Nobody can tell which text a call shows, and these numbers are assigned at build time, so they can point at the wrong string or stop resolving after any resource change. This covers the payment and balance labels and the delivery/takeaway time titles. They should be referenced through the app's generated resources so they stay correct and readable. The same cleanup is going on in other screens.

Right now SendOrderPresenter passes integer literals to getString. paymentLabel and balanceLabel both format through 2132017935. The time selector picks between 2132017227 and 2132017226 based on args.isTakeaway. The supplier branch uses 2132017415. The final time row picks 2132017416 for takeaway and 2132017415 otherwise. These values only match the current build's R table, so adding or removing any resource can silently shift them. The code also tells a reader nothing about what is shown.

The fix is to import ru.rennovo.client.R and use the named entries. Both formatted labels go to R.string.send_order_payment_format. The selector titles go to select_takeaway_time and select_delivery_time. The supplier and time-row titles go to delivery_time and takeaway_time. I'm keeping every call shape and branch condition exactly as it is, so only the reference form changes. I'm not moving text into code or adding a lookup helper, because the resources already exist under these names and R is the standard mechanism. Before committing, I need to confirm that each name really matches the number it replaces. The pairing of 2132017415 with delivery_time and 2132017416 with takeaway_time is easy to swap by mistake. The two select_* titles are also easy to swap. I also need to check that the format string takes exactly one argument. The hardcoded "сейчас" fallback is out of scope here.

The same replacement is happening in other files: the restaurant min-sum formatter, ProfileFragment's auto-pay dialog, and Feedback2Fragment's validation strings and colors. Each needs the same import. A useful test builds the time rows with isTakeaway true and false, and with isSupplier set. It should assert that the resolved titles equal the expected resource text. A second test should check that the payment label formats the payment title into the expected string.